CallLogListCallback still extends ContactSearchCallback and hands back XsiContact lists, but the xsilibrary contact API now uses ContactCallback and Contact in the contact package. The interface no longer lines up with the library and the call log code depending on it breaks. Align it with the current contact types.

At present CallLogListCallback extends ContactSearchCallback. Its one method, onCallLogsFound, takes an ArrayList of XsiContact plus the search text. Elsewhere the contact search callers already build anonymous com.belrito.android.xsilibrary.contact.ContactCallback instances, and their result lists are being moved to com.belrito.android.xsilibrary.contact.Contact. So this interface is the odd one out. It should extend ContactCallback and carry ArrayList<Contact>, which lets a call log listener be passed wherever a ContactCallback is expected. I'll keep the method name and the searchText parameter as they are and change only the imports, the parent interface and the element type.

Every implementer of CallLogListCallback probably has to change in step. Each one must now accept Contact in onCallLogsFound. It also inherits whatever ContactCallback declares, which probably includes onContactsLoaded and onContactsLoadedWithPayload, as the anonymous classes elsewhere override those. The code that builds the call log list and fires the callback also needs a look, because it must now produce Contact objects rather than XsiContact. The main check is that the project compiles against the library. A small test could confirm that an implementation receives the Contact list and the search text unchanged.